The doc dialog in the search screen needs its file list and its open-link button label tied to the dialog itself. The list should show one compact, single-line entry for each non-blank line of the doc's files text, trimmed, so blank lines never become empty rows. The "open link" button label should come from the search UI that owns the dialog. The preview screen's filled and outlined buttons should keep their current labels while the types they are declared with are brought back into line. Users should see a clean file list and a correctly labelled button.

Today the doc dialog remembers a DiskInfoListContent(info, 0) keyed on changedInstance(info), casts it to Function1, and passes it as the content of LazyLists.lazyColumn. Below the list, the open-link button, whose handler opens the link, draws DiskLambdas.openLinkContent as its label. Both pieces come from the disk package. I would need to check what DiskInfoListContent kind 0 does with DiskInfo.files before saying what is wrong with its rows. Either way, the dialog needs a list builder that follows the rule in the task: split on newlines, trim each line, skip blank ones.

I'll remember a DiskInfoRowContent(info, 1) in the same place and cast it to V3.c_2, which is the interface that class implements for the LazyColumn body. In kind 1 it calls lazyColumn.j with the number of non-blank lines and an item lambda that is a DiskInfoRowContent of kind 2. That item renders the indexed line as 12-size text, limited to one line. The button label moves to SearchUiContents.linkButtonContent, a composable singleton that only draws the label text and skips when it can. I am not reusing the old disk lambdas for this. Keeping the row and label logic next to the dialog's own code makes the dialog's behaviour clear from the search side. The lambda remains keyed on info, so a new DiskInfo still rebuilds the content.

There are edge cases. An empty files string splits into a single empty element, which should give zero items and no crash. Lines that contain only whitespace must be dropped. Because both the count and the item lookup call lines() on the same diskInfo, the indices stay consistent. The list is re-split on every item call, which is acceptable for a short file list. The import list drops DiskInfoListContent and DiskLambdas and adds DiskInfoRowContent and SearchUiContents.

In the preview section, the locals for PreviewLambdas.PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT are declared as ComposableLambda. They need to become U.a_2, presumably because that is the declared type of those constants. That still needs a look in PreviewLambdas before I rely on it. Nothing else about those buttons changes: the same handlers, the 12 rounded shape, and the same flags. A test should check that files like "a\n\n  b  \n" give exactly two rows, "a" and "b", and that empty input gives none. It should also confirm the button shows the open-link label and that the list rebuilds when the DiskInfo instance changes.